On the wallet screen, the Paytm and PhonePe cards each open their own separate payment screen, while the Google Pay card opens the gpay screen. All three UPI cards should lead to the same payment flow. The wallet's root layout also needs binding so the screen can show messages.

Right now, in Wallet.onCreate, paytmcard launches the Paytm activity and phonepecard launches Phonepe. The gpaycard listener follows them. I want all three cards to lead to one payment screen, so I'm pointing the Paytm and PhonePe intents at gpay as well. The other option is to keep three near-identical screens in step, which means more to maintain. The Paytm and Phonepe classes may end up unused. I'll check the manifest and any other launch points before deciding whether to remove them.

I also need the root container bound to mainrelay, using R.id.mainrelaywallet. SecurityPin and disawargames already bind a mainrelay the same way and use it as the Snackbar anchor. This only works if activity_wallet has a view with that id and the field's declared type matches it. A quick check should confirm that tapping each card starts gpay, and that the wallet screen opens without crashing on findViewById.